The second MagicStatus MV theme screen is out of step with the rest of the app. Its list still reads each theme through older accessor names: name, thumbnail URL, album name, camera path, placeholder, current index and scroll offset. Its back handling also calls a transition helper name that the rest of the project probably no longer uses. The screen should use the current theme fields: title, thumb URL, video URL, zip URL, zip, video size and zip size. It should also use the current backward-transition helper, so it compiles and hands the preview screen the same data the trending list does.

When a row is tapped, this activity copies data from the theme record into the shared MBITMagicMyApplication object and then opens MagicStatusPreview2Activity. Today it calls getName, getThumbnailUrl, getAlbumName, getCameraPath, getPlaceholder, getCurrentIndex and getScrollOffset on the theme. The other screens now read their records through different names. The trending adapter in MbitFragment sets the album name from the video link, the camera path from the filter zip and the current index from the video size. MBITMagicTheme2Activity loads its thumbnail from getShowImage. The theme model used here probably exposes getTitle, getThumbUrl, getVideoUrl, getZipUrl, getZip, getVideoSize and getZipSize instead, so this file has to follow those names. I still need to open the model class and confirm each accessor exists with a String return type.

The mapping is the part I want to get right, not just the spelling. The album name should get the video URL and the camera path the zip URL, as the trending adapter does. The placeholder gets the raw zip value. The current index comes from the video size and the scroll offset from the zip size, and both are parsed as integers. The title feeds both the row label and the album path, and Glide loads the thumb URL with defaultbg as the placeholder. setFolderPath(MediaUtils.defaultCategory), setColumnCount(1) and the statusText assignment are not tied to the record's accessors, so I leave them as they are.

I am choosing renames in this file over adding old-name aliases to the model. Aliases would keep two vocabularies alive, and the trending adapter has already moved to the new one. onBackPressed gets the same treatment: it switches from ActivityTransitions.onBack to overrideTransitionBackward, and keeps running the transition before finish() without calling super.onBackPressed().

The two integer fields keep their current handling. An empty string maps to 0, and any other text goes to Integer.parseInt, which throws on non-decimal input, as the existing comments say. The order of the emptiness and null checks stays unchanged, and I am only swapping which accessor they read. Whether a null from getVideoSize or getZipSize can reach that code deserves its own look at the data source, apart from this rename.

A test should bind a theme with known title, thumb URL, video URL, zip URL, zip, video size and zip size values. It should check the row label, then simulate the tap and assert each value on the application object, including the album path. Two further cases should cover an empty video size and an empty zip size, each giving 0. Another should check that a back press applies the backward transition and finishes the activity.